The HTTP handler that serves the backup files and the XML export uses placeholder names throughout. The constructor takes an `int i`, the request URI sits in `str`, the accumulated file links sit in `str2`, and the temporary XML path is `path2`. Someone reading `serve` has to trace every use to work out what each value holds. I want these locals and parameters renamed to say what they hold, matching the same cleanup in the sibling server classes. The handler's responses and behaviour must stay exactly as they are; only readability should improve.

Today `OutputHttpHandler` takes a context and an int named `i` and passes both to `WebServerBase`. In `serve` it works out a method number from the session's method ordinal plus one and answers anything other than 1 (probably GET) with `notFoundResponse`. The request URI goes into `str`. For "/" it reads the output.html template, concatenates `entryToHtml` for every entry in `fileEntries` into `str2`, and replaces "@1" with that. It then reuses `str2` for the "@2" slot, filling it with either the first XML entry's link or the `msg_cant_output_xml` string, depending on whether `App.instance.profile` is set. Other URIs go to the favicon, a matching file entry, or an XML export that writes to `temp.xml` in the cache directory through `path2`.

The names are the whole problem. `i` hides that the value is a port. `str` is the URI and is compared and substring'd in several places. `str2` is worse because it holds two different things in turn. `path2` only makes sense next to `fileEntry.getPath()`'s `path`. The classes that change alongside this one are getting the same treatment. `WebServer` already calls its URI `uri` and is getting `port`, `params`, `uploadPath` and `copyPath`. `ServerFragment` is renaming `webServerBase` to `server`. So I'll use `port`, `uri`, `links` and `xmlPath` here to keep the family consistent.

I considered splitting `str2` into two variables, one for the file links and one for the "@2" value, since the second use isn't really a list of links. That is more than a rename, though. It changes which locals exist and how the flow reads, and I want this to be a mechanical rename that can't alter behaviour. So I'll keep the single variable, call it `links`, and lean on the existing comment about @1 and @2. A split can come later as a separate step. `substring` and `path` are already clear, so I'll leave them, along with `template`, `page` and `xmlExporter`.

The edge cases are about not disturbing the logic while renaming. The null guards on the URI (`uri != null` before `substring(1)`) must keep their exact form. `substring` must still start as null, so a null URI compares against entry paths the same way as before. The "@1" replacement must happen before `links` is overwritten, and the "@2" replacement must use the overwritten value. A careless rename could swap the order or hit the wrong occurrence. The `checkNotNullExpressionValue` message strings such as "getPath(...)" and "substring(...)" stay unchanged, because they describe the call, not the variable.

Nothing else needs changing for this file. The public `xmlEntries` and `fileEntries` fields and the `entryToHtml` signature keep their names, so `ServerFragment`, which builds the handler and fills those fields, is unaffected apart from its own local rename. The constructor parameter name isn't visible to callers in Java, so `new OutputHttpHandler(context, httpHelper.port)` still compiles as it is.

Tests should show that nothing moved. A GET to "/" should return the template with both placeholders filled. When `profile` is null, "@2" should be the localized notice, and otherwise it should be the first XML entry's link. Requesting a known entry path should return that file, "/favicon.ico" should go to the asset, and any non-GET method should get the not-found response. Finally, the XML entry's path should trigger the export to `temp.xml` and serve that file.